The JSON parsing loops in the API fetchers use vague or misleading local names. In the news list loader, the news array is called `temp` and each element `temobj`, which reads like scratch state rather than a news item. Sibling loaders have similar problems, such as an event object named after a month and jockey and trainer entries named as horses. The wanted outcome is names that say what each value is, with exactly the same parsing behaviour.

In listGetNewsList's background work, the code takes the "news" array from jobj and loops over it. For each element it builds a NewsEntity, copies ten string fields with getString, and appends the entity to Gnews_list, which is created if null. The array is called temp and the element temobj. Those names say nothing about the data, and temobj is easy to misread next to thisNews. I want newsArray and thisNewsObj, so the raw JSON object and the entity built from it read as a pair. That matches the thisXObj / thisX pattern I'm applying in the other loaders: thisEventObj replaces thisMonthObj, and in the jockey and trainer loops thisJockey and thisTrainer replace the copied thisHorse. The interface parameter nextTocken becomes nextToken in the same pass.

This is strictly a rename. Key strings, field assignment order, the null check on Gnews_list and the loop bounds all stay the same. The existing comment about getString throwing on a missing key, and the catch ending the fetch with the items read so far, stays accurate and should stay. I'm not touching that behaviour here, even though a per-item fallback might be tempting, because that would change results. The new names are block-local and should not shadow anything, but I'll still check the enclosing method for clashes. A test feeding a fixed "news" payload should pin down the same parsed entities, in order, as before.